When this screen pre-selects hotel star categories from the saved hotel list, the selected-ids collection can end up holding the same id more than once. Each star category should appear in the selection at most once, so filtering and any later processing see a clean set of choices.

Right now, while looping over `hotels`, each branch that matches an id ("2" through "5") marks the corresponding button as selected and unconditionally inserts the id at position 0 of `selectedIds`. If the same id turns up twice in `hotels`, or `selectedIds` already holds it from an earlier pass or user tap, the id gets inserted again. Setting a button selected twice does no harm. The duplicated entries do, because anything that counts or iterates `selectedIds` will see the same category repeatedly, and removing it on deselect may leave a stale copy behind.

The smallest fix is to guard each insertion with a `contains` check, keeping the front-of-list insertion. Switching `selectedIds` to a set would also stop duplicates, but it is a list that is indexed by position, and other code probably relies on that, so changing its type reaches further than this bug needs. The branch for id "4" stores into `fourStarId`, which is unclear. I leave that assignment alone and guard that branch the same way. Any earlier branch above "2" probably needs the same check, and that still needs a look. A test should load a hotel list that repeats an id, or populate twice, and assert that each id appears exactly once in `selectedIds`.